Size limits in the agenda snapshot parser are written as bare numbers: 12582912 characters for the incoming text and 6291456 bytes for the encoded import. Other code that writes or checks these files cannot easily stay in step with them. Each limit should be defined once and shared, so the parser and its peers cannot drift apart, while the accepted sizes stay the same.

AgendaSnapshot.parse rejects null input or text longer than 12582912 characters before tokenizing. After building the JSON, it encodes to UTF-8. If that exceeds 6291456 bytes, it falls back to root.toString() and throws "Snapshot exceeds import limit" when even the compact form is over. The numbers are only explained in comments. The same pattern runs through reminders and PDF rendering, where caps like 100 groups, 2000 dates and the render protocol codes are also hard-coded. So I am lifting all of these into named constants on the classes that own each concern. For this file, that means LocalFiles.MAX_EXPORT_CHARS and LocalFiles.MAX_IMPORT. The alternative is private constants here, but that would still leave the writer side with its own copy.

Behaviour must not change. The values should stay 12 MiB of characters and 6 MiB of bytes, and the comparisons stay strict greater-than, so input exactly at the limit is accepted. The comments should name the constants instead of the raw numbers. Tests should pin inputs at the limit and one past it for both the character check and the byte check. They should also cover the compact-fallback path, where the source text is over the byte cap but the compact form fits.